The photo-count spinner in the layout filter can show a mismatched count or selection. The worker thread swaps the adapter field before the spinner is updated, so main-thread code can read the new count list against the old spinner position. The field and spinner should always change together.

Right now the background block builds the photo-count list, works out startSelIdx, and assigns mPhotocountAdapter right there on the worker thread. Only then does it post a runnable that calls setAdapter and setSelection. In the gap between the two, any main-thread code that reads mPhotocountAdapter gets the new adapter while mPhotoCountSpinner still holds the old adapter and position. A lookup by the current position can then return the wrong count or go out of range. The field write is also unsynchronized across threads.

The fix is to keep building the adapter on the worker and hold it in a local. The field assignment moves into the posted runnable, so the field, setAdapter and setSelection all update in one main-thread turn. I could move the whole build onto the main thread instead, but the adapter is cheap to construct and only the publication needs ordering. Since the field is now written only on the main thread, main-thread readers need no locking. Other readers of mPhotocountAdapter, such as the selection listener, probably still need a look to confirm they only run on the main thread. A test should trigger a reload and check that, at every main-thread read, the adapter's count and the spinner's selected position agree.